The invite-code screen misbehaves in two cases. If the user types a code that contains spaces, an ampersand, or other characters with meaning in a URL, the request sent to the invite validation endpoint is malformed, and the server may see a different code or different parameters. If the request fails and no response entity comes back, the screen crashes instead of telling the user what happened. Both cases should lead to a clear result: a correct request, or a failure message followed by closing the screen.

Right now `loadData` builds the validation URL by pasting `codeEt.getText().toString()` straight into the query string after `code=`. Whatever the user types lands in the URL unescaped. An `&` or `=` splits the parameters, and spaces or non-ASCII characters give an invalid URL. I want the code encoded as a query value. Android's `Uri.encode` is the simplest tool here and needs only the import. I'll leave the `udid` part as it is, since it is the device id from `MobileConfig`. The `Trace.d` line still logs the raw code, which is fine for debugging, though the log then differs a little from the real request.

In `onCallback`, `t.getStat()` is called without a null check. If the `JsonCallback` delivers null, probably on a network or parse failure, that throws. I'll guard the success branch with `t != null`. In the else branch the user gets a message: the server's `getMsg()` when there is an entity, and the `R.string.get_info_fail` text through `Utils.trans` when there isn't. That branch already clears `INVITE_CODE_KEY` and finishes the activity, and it keeps doing so. A test should check three things: a code containing `&`, spaces, or `#` reaches the server intact as a single `code` value; a null callback shows the fallback string and finishes without crashing; and a stat of 200 still shows the success message.